The report action in the chat screen opens the report-talent screen by a hard-coded class-name string. The same pattern appears in other places that open the chat or job-picker screens. A renamed or moved activity would only fail at runtime. We want these launches checked at compile time, so that breakage appears in the build and not in users' hands.

Two branches of MessagesActivity handle the "click_more_report" menu action. Each builds an Intent and calls setClassName with the string "com.lanvavio.zenvovan.view.reportTalnet.ReportTalentActivity", then adds talent_id, resume_id and name. Because the string is not checked by the compiler, a refactor that moves or renames the activity leaves a dangling reference that only shows up as a crash when the intent is resolved. I'm switching both calls to setClass with ReportTalentActivity::class.java, fully qualified like the string was. This gives a compile-time reference while keeping the extras and the rest of the flow untouched. A createIntent-style helper would be tidier, but that would change call shapes beyond what's needed.

The same swap has to happen wherever MessagesActivity or MessagesJobs is started by string: RecommendTalentFragment, VisitTalentFragment, InviteClickListener, MessageFragment, VallaRiaTemplateActivity, MessagesJobs and CydeVexFragment. Comments that mention starting "by class name" need trimming. A test should check that the report action resolves to ReportTalentActivity and carries the same three extras.